When the app binds to one of its services, the simulated device wrongly treats that bind as a start. Robolectric lists bound intents among the started services, so the device delivers onStartCommand for a plain bind. The service then acts as if it had been told to start, which the real system never does. Binding should only create the service and hand back its binder, with no start command. That way tests see the service run as it would on a phone. For example, the main screen's traffic counters should keep updating after a dialog is dismissed.

Right now, when AppDevice handles each service intent Robolectric reports, it builds or reuses the service controller. If the app asked to bind, it registers the binder with setComponentNameAndServiceForBindService. It then always calls onStartCommand with a fresh startId. The trouble is that Robolectric puts bindService intents in the same started-services list, so the device cannot tell a bind from a start. Every bind therefore also fires onStartCommand, which probably pushes the service into its start path a second time and upsets the state the screen reads.

I want to record binds where they happen rather than guess after the fact. A shadow of android.app.ContextImpl that extends ShadowContextImpl can override bindService, note the intent, and call super so Robolectric's own bookkeeping stays the same. I keep the notes in a set backed by an IdentityHashMap, because the intent in the started list should be the very object the app passed, and matching by identity keeps two equal-looking intents from being confused. When the device reaches an intent, it removes it from the set. If the remove succeeds, the intent was a bind and onStartCommand is skipped; anything else is started as before. Removing on use keeps the set from growing and makes each bind count once. Guessing from flags or from the binder map instead would misfire when the app both starts and binds the same service.

The shadow only takes effect once it is listed in robolectric.properties, so that file still needs a look. For the test, after dismissing the dialog on the main screen, I wait until txt_out_bytes differs from its earlier value. That pins down that the bound service keeps reporting traffic instead of being restarted by a false start command.